Strings that fill named placeholders in contact-related dialogs, such as the "contact was modified", "remove actions for" and "change to" titles, are built through an unclear helper whose calls are all single-letter methods, which makes them hard to read or check. The resource-string helper is also imported from different packages across the app. I want this formatting done through a clear, named-placeholder API and every caller pointed at one shared home for the string helper, with the dialog text and options unchanged.

Right now the contact action menu builds three kinds of text: the dialog title from contact_was_modified with a "contact" slot, the remove option from remove_actions_for with an "item" slot, and one option per modified entry from change_to with "from" and "to" slots. Each goes through com.b.a.a.a(...), then repeated .a(key, value), then a bare .a() and toString(). That reads as nothing, and other classes (EnterSocialAppUid, ActionDispatcher, FileDeleteLongClickListener, WidgetFactory, ActionIcons, ActionResolver) repeat the same pattern. The ResourceStrings import also points at a different package in different files (resources, resolvers, text), so I am moving every caller to the helpers package.

I am going with Phrase.from(...).put(...).format(), which ActionClickListener is also switching to in place of its own TextTemplate. It is a one-to-one mapping: from takes the pattern, put fills a slot, format produces the result. This keeps every call site's shape and keys, so the change stays mechanical and easy to review. The menu logic stays as it is. The remove option keeps id -1, which ContactActionCallback checks for, and replacements keep ids from 0 up with their ContactEntry as payload.

I still need to check that Phrase is imported in this file and that the helpers package really holds ResourceStrings. Phrase is probably strict: a key missing from the pattern, or a slot left unfilled, likely throws instead of passing quietly. So I want to check that each string resource, including translations, uses exactly these placeholder names. A test should format each of the three strings with a sample contact name and entry value and check the substituted text, and should confirm the option ids and payloads stay as they are.